The HDFS permissions synchronizer works out dataset paths wrongly. A dataset's "path" parameter is relative to the root of its HDFS connection, but the synchronizer treats it as an absolute HDFS path. The ACLs it sets and the paths it reports can therefore point at the wrong location whenever the connection has a non-empty root. The synchronizer should resolve each dataset's path under its connection's root, still substituting ${projectKey}, so that permissions land on the directories the datasets actually use.

Two places in the synchronizer turn a dataset into an HDFS path. One collects names and paths per project. The other builds `pathsToSpecs` and `labels` for a given connection before calling `setAcl`. Both take `sd.params.get("path")` as-is and only replace `${projectKey}`. That ignores `hdfs.params.root` on the dataset's `HDFSConnection`, so with a root like "/lake" the dataset path "/${projectKey}/events" resolves to "/HS/events" instead of "/lake/HS/events".

I'll put the computation in one private static helper and call it from both places, so they can't drift apart. It looks up the connection named in `sd.params.get("connection")` through `ConnectionsDAO.listUnsafe()`. If that connection is an `HDFSConnection`, it uses the connection's root with any trailing slash stripped. It then joins root and path with a single "/" after stripping a leading slash from the path, and applies the `${projectKey}` substitution last. The first call site doesn't require a "connection" param, so the helper has to handle its absence, and also an unknown or non-HDFS connection, by falling back to an empty root. That keeps the old behaviour of an absolute path. A null root would make `removeEnd` return null, and concatenation would then yield "null/..."; I should probably check whether root can be unset.

The existing test writes a dataset path that already includes "/lake/", which would now double up. The fixture should become "/${projectKey}/events" under the "lake" connection. The test should then pin down that the ACL request targets the root-prefixed path, and that slash joining produces no "//".